The Robolectric test comments across the suite begin with labels such as "A1:", "B2:", "C5:", "Job D6:" or "I7:". These refer to an outside numbering of jobs that a reader of the code cannot look up, and some of them collide: "C5" heads three unrelated test classes. MainActivityTest also uses the words "B2" and "the job" in running prose. I want these labels gone, so that each comment says only what is being tested in plain words and makes sense to someone who has nothing but the source.

In MainActivityTest the Javadoc on each test method starts with a code: A1 for the consent prompt, A2 for the update offer, A6 for the Mine header, A7 for the push alias, B1 for the home feed, B2 for the weather, B4 for the Find tab. After the code comes a sentence that already says what the test checks. The class comment says a test's own documents are used "where the job needs other answers". The @After comment on logOut says "B2 leaves a location in AppController". The other test classes follow the same pattern in their class-level Javadoc, with prefixes like "C3 and C7:", "Job D7:", "F3:" and "H1:".

These codes add nothing a reader can use. They refer to a plan that lives outside the code, and they are not unique: C5 heads the store list, the service-package list and the shop test. Where another comment mentions one, as logOut does with B2, the reader has to hunt for the method that carries that label. Every sentence is complete without its prefix, so the fix is to drop the prefix and start each sentence with a capital letter.

Two spots need rewording, not just trimming. In the class comment, "the job" becomes "a test", because that is what actually supplies its own documents under src/test/resources/start. In logOut, "B2" becomes "the weather test", which names the test that leaves a location behind, locatesAndShowsTheWeatherOfTheCity, by what it does. I considered putting the method names into comments in place of the codes. Plain descriptions read better and do not go stale if a method is renamed, so I prefer those.

The same clean-up applies to every test class that carries such a prefix: the consultation, address book, coupons, cashier, invitation, reservations, car wash, cards, trips, cars, real-name and orders tests, among others. I still need a search over the test tree for remaining codes of the shape letter plus digit followed by a colon, and for "Job ", so that none are left behind. I should take care not to touch the JumpTools numbers in parentheses, such as 90027 or 2009. Those are real routing codes, not job labels. Any other cross-references to these labels, for example in the stubs or a README, probably need a look as well.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. That is the check: the suite runs the same before and after.